The offers screen, like many other screens, adapters and fragments in the app, has its ButterKnife `@BindView` annotations written with no view ID. These fields cannot be bound to anything in the layout, so the screen cannot compile or be injected properly. The offers list, the non-applicable offers, the EDV and payment offer sections, the coupon entry and the empty state therefore all end up unusable. Every bound field should again point at its matching view in the layout, so the offers screen builds and shows its content as before.

Right now every bound view field in OffersActivity carries a bare `@BindView` with no argument. ButterKnife's `@BindView` needs the resource ID of the view it binds. Without one, the annotation processor cannot generate the binder, and nothing ties `rvAllOffers`, `etCouponCode`, `mPaymentLayout` and the other fields to the inflated layout. The same bare annotation shows up across the project: in the cart one-click activity, the ledger screen, both webview activities, the language fragment, the recent-search and curbside adapters, and the saved-card bottom sheet. So this is one systematic problem, not a local mistake. The cart one-click activity is being migrated to AndroidX and Material imports at the same time, so this activity's imports probably need the same check for things like `NestedScrollView`, `CardView`, `RecyclerView` and `Toolbar`.

The fix is to put the correct `R.id` back on each annotation. The field names follow the layout naming closely, so I can map most of them directly: `rvAllOffers` to `rv_all_offers`, `nsvOffer` to `nsv_offer`, `tvCouponError` to `tv_coupon_error`, and so on. The renamed fields need more care. `mPaymentLayout` maps to `payment_layout`, `mEdvTitle` to `tv_edv_offers`, `mEdvSubTitle` to `tv_edv_offers_sub_title`, and `mAllOffersSubTitle` to `tv_all_offers_sub_title`. `mPaymentOffersRecyclerView` maps to `rv_payment_offers`, `mPaymentTitle` to `tv_payment_offers`, and `mPaymentSubTitle` to the more generic `tv_sub_title`. I should confirm that `tv_sub_title` really belongs to the payment section in the offers layout and is not repeated inside an included block. If it were repeated, binding would pick the first match.

I could move to findViewById or view binding instead. That would mean rewriting the `ButterKnife.bind` call and every lookup, and it would drift from how the rest of the codebase binds views. Restoring the IDs keeps the existing field names and leaves the activity's logic unchanged.

Several IDs here also appear in other screens, such as `toolbar`, `rl_no_data`, `tv_no_data`, `tv_data_desc`, `tv_add` and `iv_no_data_icon`. They probably come from a shared empty-state include, which I should check exists in this activity's layout. A non-optional binding to a missing ID fails at runtime when `bind` is called. A useful test launches OffersActivity through its normal intent and checks that binding succeeds and the fields are non-null. It should also check that the empty state and the three offer sections show up when the data calls for them, and that the coupon field and its error text respond.